The chat message box ignores images and GIFs inserted from the keyboard. Keyboards such as Gboard either say the app does not support image insertion or insert nothing. Users expect to pick a GIF or sticker from the keyboard and send it in the chat, as they can in other messengers. The box should accept GIF, PNG and JPEG content from the keyboard and pass it to the chat screen. Plain text typing and the typing indicator should keep working as they do now.

IsTypingEditText extends AppCompatEditText. Today it only tracks typing state, through its TextWatcher role, a Handler and currentTypingState, and forwards text events to an optional textWatcher. It never overrides onCreateInputConnection, so the EditorInfo it gives the keyboard declares no content MIME types. That is why keyboards treat the field as text-only and offer no image insertion. The fix is to declare the types and wrap the connection so commitContent calls reach a listener. I'll use the support library's EditorInfoCompat and InputConnectionCompat.createWrapper. Handling commitContent by hand would need API-level branches, and the compat wrapper already takes care of older platforms.

I'll only declare image/gif, image/png and image/jpeg when a listener has been set. This field is probably used in more than one place, and a screen with no handler would otherwise get pictures it silently drops. I'll also return the connection unchanged if super returns null.

The listener has to be set before the connection is created. If it is set while the field already has focus, the keyboard probably won't see the new types until input restarts, so the caller may need restartInput. The chat screen still needs to set the listener and read the content URI. It probably also needs to request permission for that URI when the keyboard grants it, and then send the image.

A test should check three things. With a listener set, the EditorInfo advertises exactly those three types and commitContent reaches the listener. With no listener, no types are advertised and super's connection comes back unwrapped.